The host tests carry the same small helpers in more than one class. BillBoardMoreActivityTest and FeedTest each keep their own private copy of a "run the main thread with the clock moving until a condition holds" loop, a "pull up to load more once the refresh layout is at rest" step, and a "collect the visible texts under a view" walker. The copies are identical and can drift apart. Every test that extends the shared test base should get them from one place, so that fixing or tuning one fixes it everywhere. Test behaviour must stay the same.

Today BillBoardMoreActivityTest defines three private helpers. runUntil wraps idleUntil with an idleFor(50) before each check of the condition. loadMore waits through runUntil until refresh().getState() is RefreshState.None and then asserts that refresh().autoLoadMore() returns true. texts recursively appends "[text]" for each shown TextView under a view. FeedTest holds the same texts and runUntil. Its loadMore is nearly the same but takes the SmartRefreshLayout as a parameter. Both classes already extend HostTestBase, and that base already provides idleFor.

I'll move all three into HostTestBase as protected statics. I'll use FeedTest's parameterised loadMore(SmartRefreshLayout), because a base-class helper can't know each test's refresh() accessor. BillBoardMoreActivityTest then calls loadMore(refresh()) at each of its four sites. The other option is to keep a zero-arg loadMore in the billboard test that delegates to the base. That would leave a local helper behind for no real gain, so I'll go with the one signature. In the base, runUntil calls PlayStoreHost.idleUntil explicitly. The base needs new imports for assertTrue, TextView, RefreshState, the torbedor SmartRefreshLayout and BooleanSupplier. I still need to check that this SmartRefreshLayout is the same type that refresh() returns in the billboard test and that FeedTest passes in. If not, the calls won't compile.

Once the helpers move, the subclasses carry dead imports. BillBoardMoreActivityTest no longer needs ViewGroup or BooleanSupplier. I'll keep View and TextView there for now, because rank() still refers to a TextView id and other code probably uses View. FeedTest loses its copies and the now-unused SystemClock import. I also want to tidy an unused IOException import in another test while I'm at it. Because the new base methods are protected static with the same names and signatures that the subclasses call, the unqualified calls in both test classes should resolve with no further edits besides the billboard loadMore calls.

This is a pure refactor, so no new test is needed. The existing tests are the check. pullingUpLoadsTheNextPagesUntilNoMoreDataAndPullingDownReloads still has to reach 24, then 30, then the srl_footer_nothing text. visitorSignInReloadsTheFirstPage still has to drop back to 12. The FeedTest cases that use these helpers have to pass unchanged. Any difference in timing would point to a helper not being copied faithfully, for example the idleFor(50) step.